Picking a volume profile in the profile dialog doesn't set the volume. The dialog closes and the volume controller opens, but the music, ring, alarm and call streams stay where they were. Selecting a profile should set those streams to that profile's level.

In chaning(int x), the code calls audio.adjustVolume(3, x) and the same for 2, 4 and 0. But adjustVolume takes a direction and flags. So 3, 2, 4 and 0 are read as adjust directions, and the profile level x is passed as flags, which is meaningless. No stream ever gets set to x. The numbers are really stream types (music, ring, alarm, voice call). I'll switch to setStreamVolume(stream, x, 0), which sets an absolute index per stream. Using 0 for flags keeps the system volume UI from popping up, since our own VolumeControrell dialog appears right after.

The level may be above a stream's maximum, so the test expects Math.min(10, max) for STREAM_MUSIC after checking the second radio button. That profile probably maps to 10, but I should confirm the mapping. The RadioGroup field is also static, so it would be shared by every dialog instance and keep the last one's view alive. I'll make it an instance field. The test should check the music stream volume after a profile is selected, and also check that the controller dialog is showing and the profile dialog is closed.